In StateSetter, the text substitution branch (case 9) casts its argument to an unclearly named type and reads single-letter fields, so nobody can tell what ends up in the state. It should work against the real text substitution value and keep the same behaviour: store the substituted text while it is showing, otherwise the original.

Today case 9 casts obj to f48 and calls state.setValue with b when the flag c is set, otherwise a. The only hint of meaning is the comment. I plan to cast to TextAnnotatedStringNode.TextSubstitutionValue instead and use isShowingSubstitution(), getSubstitution() and getOriginal(). Just renaming the comment would leave the fields opaque. The key risk is the mapping: c must mean "showing substitution", b the substitution and a the original. I need to confirm that against the type before switching, or the stored value silently flips. I use the fully qualified name, probably to avoid clashing with other imports. An import would also work if nothing clashes.

Whatever calls this setter with index 9 must now pass a TextSubstitutionValue, otherwise the cast throws. I still need to check those callers and any remaining uses of f48. A test should check two things. First, while the substitution is showing, the state holds the substituted text. Second, when it is not showing, the state holds the original, including after the flag is toggled.